The popup-menu click listener for the My Places document list is out of step with the code around it. It implements a listener interface that the platform's popup menus do not accept, and it calls presenter entry points and a fragment helper by names the presenter and fragment do not expose. The sort choices (recent or alphabetical) for the two sortable lists and the toolbar import and create items should reach the presenter and fragment methods that actually exist, and the listener should plug straight into the platform menu API so these menus build and work again.

The listener switches on `menuType`. Type 1 handles the toolbar import and create items. Type 0 and the default type handle sort items for two lists. Each sort branch passes an attribute and an ascending flag to the presenter: (1, true) for recent and (0, false) for alphabetical. It returns false for item ids it does not handle, so the click falls through to other handlers. The class declares a bare `MenuItemClickListener`, which is probably not what `PopupMenu` takes. It should implement `MenuItem.OnMenuItemClickListener`, since `onMenuItemClick` is the method it already supplies.

The call sites refer to `requestPinnedSort`, `requestKmlSort`, `createUmsDocument`, `createLocalDocument` and `DocumentListViewFragment.createOpenDocumentIntent`. The fragment's static helper that builds the ACTION_OPEN_DOCUMENT intent is `getDocListIntent`, so the import-from-device branch should call that. On the presenter I am pointing the calls at the entry points it exposes: `setDocumentOffline` and `setDocumentHidden` for the two sort branches, keeping the same (int, boolean) arguments, and `onCreateProjectRequested` and `onRefreshRequested` for the cloud and KML create items. The reason for these names is unclear, so I still need to confirm in the presenter that each one does what its menu item promises. `onRefreshRequested` for "create new KML" is the one I am least sure of. The other path would be to add the old names to the presenter, but that duplicates its surface for one caller. Alongside this, the adapter's sort-menu callback and the presenter's open-document entry used in `ClickDispatcher2` need to line up the same way.

The return values, the early `return false` for unknown ids, and the clearing of `pendingDialog` all stay as they are. A test should click each sort item in both sortable menus and check the presenter gets the right (attribute, ascending) pair. It should check that each toolbar item triggers the matching presenter or fragment action, and that an unknown id returns false.